The planner screen tests check too little. The add-to-planner test checks only the earliest date the date picker allows, never the latest, so a bad upper bound would pass unnoticed. The move test plans its recipe through the add screen, which does not reflect how My week plans recipes with a meal time. The test then checks only that the recipe id reached the target day. We want the tests to pin down both ends of the allowed date range (start of last year to end of next year). We also want them to prove that moving a recipe keeps its meal time.

Right now the add-to-planner test in PlannerScreensTest reads the DatePicker's minDate, turns it into a LocalDate in the system zone, and checks it equals January 1 of the previous year. It never looks at maxDate. The picker is meant to span from the start of last year to the end of next year, so a regression in the upper bound would go unnoticed. I want both bounds checked in one assertion. Pairing the two expected dates and comparing them against the two actual dates gives a readable failure message showing both ends. A small local function that converts epoch millis to a LocalDate avoids repeating the Instant/ZoneId chain, and the picker is looked up once.

The move test currently sets up its starting state by driving the add-to-planner screen for "r7" on the from day. That only proves the id travels. It does not show what happens to the recipe's meal time, because the add screen probably does not assign one the way My week does. The behaviour I care about is that moving a recipe to another day keeps its meal container. A recipe planned for lunch should still be lunch after the move. To test that, the recipe has to start with a known meal time.

So instead of going through the add screen, I seed Realm directly. In a transaction I insert a MyWeekEnhancedDayDb for the from day, keyed by its ISO string. Its recipe list is a RealmList holding one MyWeekEnhancedRecipeDb for "r7"/"Stew" with mealContainer "LUNCH". The other constructor arguments (null, 30, "GARRORIO") just need to form a valid record; I should check the constructor's parameter order before relying on it. Writing through realm.realm().map and blockingGet matches how planned() already reads, so no new test plumbing is needed. This also drops a dependency on the add flow from a test about moving. The add flow has its own test.

To assert the meal time, I would rather not add a second query helper. Instead I generalise planned(): it takes a mapping from MyWeekEnhancedRecipeDb to String, defaulting to the id. Every existing call site keeps working unchanged, and the move assertion can ask for id and meal container together, expecting "r7@LUNCH" on the target day. The filter that drops empty days stays, so the from day still reads as null after the move, and the existing null check for it remains valid.

The rest of the move test stays as it is. It still opens the move screen with the from date's start-of-day millis, tries the same day first (which should close without a change), then moves to the to day. It still checks RESULT_OK and the success toast. One edge to keep in mind: the millis are computed from the system zone and the day key from LocalDate.toString(), and both already agree with what the screen uses. Seeding with from.toString() as the key keeps that consistent.

New imports are needed for MyWeekEnhancedRecipeDb and RealmList. No production code changes here. The tests should pin down three things: the picker's range on both ends, that a same-day move leaves data untouched, and that a real move relocates the recipe while preserving its mealContainer.